When hashing a stream fails partway because reading throws an IOException, the stream is never closed. This leaks the file handle that createFromFile opens. The stream should always be closed, whether hashing succeeds or fails, so failed hashes do not leak file descriptors.

Right now the method wraps the caller's stream in a DigestInputStream built from p_eHashAlgorithm.getDigest(). It drains the wrapper byte by byte and then closes it, which also closes the underlying stream. If read() throws, the close call is skipped and the exception propagates with the stream still open. That matters most for createFromFile, where the FileInputStream is created internally and the caller has no reference to close it. I'm moving the read loop into a try and putting close() in a finally, keeping the existing comment there. The digest is still taken after the block, so the success path returns the same hex. Try-with-resources would also work, but I need oInputStream after closing to read getMessageDigest(), so an explicit finally keeps that access simple.

One edge case: if close() itself throws after a read failure, its exception replaces the original one. I accept that for now. A test should feed in a stream whose read() throws and check that close() was still called. A second test should confirm that a normal stream still yields the same hash and ends up closed.